When the app is paused and resumed, Android may hand it a new GL context. The game then comes back to the stage drawing with texture names that no longer exist in that context, so sprites show up blank or wrong. After such a context change, every texture in use should be uploaded again so the stage draws correctly.

Today ReloadAllBitmap in BitmapManager has an empty body, so nothing is re-uploaded when the surface is recreated. Every cached Texture keeps its old name, and draws in the new context reference textures that were never created there. My plan is to walk mTextureMap twice. The first pass calls DeleteTexture on every entry. The second pass reloads each entry from its key: a purely numeric key is a resource id and goes through LoadTexture, and any other key is an asset path decoded through SimpleAssetManager and passed to LoadTexture_file. Keys equal to the texture's toString are text textures, which their sprite redraws. I delete everything first, in its own pass, because the new context may hand out a name that an old texture still holds. A delete after that reload could destroy a fresh texture.

An IOException from an asset only gets printed, so one missing file does not abort the whole reload. The test drives this path on the stage. It pauses and resumes, creates the surface on a fresh StubGL, answers the resume dialog, and draws one frame. It then checks that more than ten draws happened and that every drawn texture was uploaded into that fresh GL. This pins down that no draw reuses a name from the old context.